When the screen-capture runner is started with the "open" system property, it is meant to tap the named theme on the list screen and follow it to that theme's screen. It does not do this reliably. It searches the whole window for any text view with that exact label and clicks its parent. If the grid has not loaded yet, nothing is found and the run crashes. A matching label elsewhere on the screen could also be clicked by mistake. The runner should tap the grid cell in the same dependable way the other app tests already do.

Today `RunApp` takes the "open" property and calls `find` on the decor view. `find` walks every `TextView` looking for exact text. The code then casts the match's parent to `View` and calls `performClick`. There is no wait. If the themes grid is still filling when this runs, `find` returns null and `getParent()` throws. Even when something is found, it can be any text view anywhere in the window, not necessarily a cell of `R.id.grd_themes`. Its parent is simply assumed to be the clickable cell. `AppTest.tapTheme` already solves this properly. It waits until `texts(grid)` contains the label, then clicks each grid child whose texts contain it.

Rather than giving `find` its own wait or hardening it, I'll pull that wait-then-click loop out of `tapTheme` into a shared static `tapCell(GridView, String)` on `AppTest`. `tapTheme` keeps building the activity and calling it, and `RunApp` calls it with the activity's themes grid. That gives one definition of how a cell is tapped, and the `find` helper can go. If the label never appears, the run now stops at `waitFor` rather than with a null pointer, assuming `waitFor` gives up at some point. While there, I'll write the `false ==` check in `follow` as a plain negation.

For tests, I want to pin down that `tapTheme` still opens the same theme, and that a run with "open" set reaches that theme's screen.